The home screen binding still casts its included tile layouts to the old binding types. The two slots at indices 8 and 10 are cast as ConstantTileLayoutBinding, and seven slots at indices 4, 5, 6, 7, 9, 11 and 12 are cast as HorizonalMovieTileItemLayoutBinding. The include bindings and the ViewPagerAdsBinding constructor have moved to other types. The casts need to match what those slots now hold and what the superclass expects. Otherwise the screen fails to compile, or it throws a ClassCastException when the home screen inflates.

HomeScreenBinding passes a long list of cast slots from the bindings array into the ViewPagerAdsBinding constructor. The comment above the call already warns that each cast index has to agree with the slot tables. Nine of those arguments are include bindings. Slots 8 and 10 go in as ConstantTileLayoutBinding, and slots 4, 5, 6, 7, 9, 11 and 12 go in as HorizonalMovieTileItemLayoutBinding. The related bindings are being moved to newer include types. HomeFragmentBinding and WatchlistBinding now use ContentBaseBinding for their horizontal tile includes. So the superclass parameters here probably changed the same way, and these old casts would no longer match.

The fix is to change only the types. Slots 8 and 10 become HtmlTextBinding2, and the seven tile slots become ContentBaseBinding. Every index and the argument order stay as they are. It is tempting to tidy up while touching the call, for example by reordering the arguments to follow slot order. That would be risky: two arguments of the same type can be swapped and still compile, and the wrong include would be wired up. The plain views such as the AdViews, the LinearLayouts and the ViewPager2s keep their casts.

Some things still need a look. The superclass's parameter types for those positions should match the new casts. Any code after super that type-checks or calls into these includes, such as invalidate or lifecycle forwarding, may also need the same type changes. A test should inflate the home screen and confirm that each include field is non-null and of the expected binding type, including the two HtmlTextBinding2 slots.